The async transaction workflow no longer lines up with the APIs it calls. The retryable-error rendering and the poll worker factory name their parameters differently now. The create-payment result should no longer be treated as carrying its payment separately from the auth response. The workflow needs to build again and keep taking the payment ID and prompt from the same payment it reports.

Today, when `renderState.retryableError` is set, the workflow builds `PaymentEngineRendering.RetryableError` with the named arguments `cancel` and `retry`. After a payment is created, it builds `AsyncTransactionState.WaitingForCompletion`. It passes `pollWorkerFactory.create` a `paymentId` derived from `createPaymentResult.connectPayment` and a `paymentResponse` argument. The prompt also comes from `connectPayment`. The surrounding types probably now call these parameters `cancelHandler`, `retryHandler` and `authResponse`, and `connectPayment` probably is no longer the right source. So I rename the named arguments to match, and I read the payment from `createPaymentResult.authResponse.payment` for both `AsyncTransactionPaymentPrompt.toId` and `toPaymentPrompt`. The state's own `paymentResponse` field keeps its name and still gets `authResponse`.

Using `authResponse.payment` everywhere removes any chance that the ID, the prompt and the stored response describe different payments. This assumes `authResponse` always carries that payment, which I should confirm where the result is built. Another test in this change passes a `MerchantLocationProvider` as an object instead of a lambda, so that interface probably changed too and any other callers still need a look. A test should check that the poll worker and the prompt are keyed to the auth response's payment, and that cancel and retry are still wired up in the retryable-error rendering.